The PPOB bill and package tests fill their number fields by setting text on the widget directly, with `setText` on the `et_input` EditText and `setContent` on `etMsisdn`. That is not how a user enters a number, so the tests can pass even when the screen would behave differently under real typing. The wanted outcome is that every number entry in these tests goes through the same user-like typing path the other feature tests are moving to. The existing assertions on validation errors and product lists should then still hold.

Right now the helper `type` in PpobBillsTest finds the first EditText under `R.id.et_input` and calls `setText` on it. It then waits for `btn_next` to become enabled and taps it. The data-pack and pulsa tests call `setContent` on `packages.binding.etMsisdn` or `b.etMsisdn`. `setContent` belongs to the custom input row, and it may do things a real user's input never would, such as bypassing focus or formatting, or firing listeners in a different order. Both calls skip whatever focus and key handling a person's typing would go through. The checks that follow depend on that handling: the enabled state of `btn_next`, the "Format nomor tidak valid." error, and the "Produk untuk … tidak ditemukan" message.

The test kit has `StandIn.type`, taking an EditText and a string, and the sibling tests are switching to it as well. That suite covers InfoNumberTest, PpobTokenTest, WGStockTest, XLHomeTest and ProfileTest. So I route every entry here through `StandIn.type`. For the msisdn rows I pass `etMsisdn.inputText` rather than the row itself, so the typing reaches the real field. Keeping `setContent` and adding a shim would leave these tests as the odd ones out and keep the unrealistic path.

For the edge cases, the field is retyped twice in the same test: first a number with no products, then a valid one. Typing has to replace the old text, not append to it, which I should confirm in `StandIn.type`. The short "0817" case must still produce the format error after the continue tap. The tests should pin these down:

- the invalid-format error text
- the "not found" message for 6285212345678
- the product rows "Xtra Kuota 10GB", "Pulsa XL 25.000", "Pulsa XL 10.000" and "Rp25,300"